Three view models each repeat the same chain to turn a bound server service into a StateFlow. The chain follows the service flow, swaps in a fallback while no service is bound, and shares the result eagerly in the view model's scope. Each copy also needs its own experimental-coroutines opt-in. Behaviour should stay exactly the same. The pattern should live in one place so the screens stay short and cannot drift apart.

Today NavigationViewModel builds websocketServerState and httpServerState by calling flatMapLatest on each bind helper's service flow. When a service is bound it emits that service's state; otherwise it emits flowOf(ServerState.Stopped). It then calls stateIn with SharingStarted.Eagerly in viewModelScope and starts from Stopped. ServerScreenViewModel does the same thing, and ConnectionsScreenViewModel does it for connections with emptyList() as the fallback. All three need @OptIn(ExperimentalCoroutinesApi::class) only because of flatMapLatest. The duplication is the whole problem.

One option is a private extension in each file, but that still leaves three copies. A better home is the generic ServiceBindHelper<T>, which already owns the service StateFlow. I'll give it a follow(scope, initial, select) method, where select maps T to Flow<R>. The same initial value serves as both the unbound fallback and the stateIn seed, which matches every current call site. The opt-in moves onto that single method. The view models then reduce to one line each and drop their now-unused imports. Each view model still calls bindToService in its init.

Rebinding must still cancel the previous service's flow, and flatMapLatest handles that. Unbinding must fall back to initial. A test with a fake helper should check three things: the initial value comes first, the selected flow's values come through once a service is bound, and the value goes back to initial when the service becomes null. Separately, I'm also pulling the duplicated "No Wi-Fi" message shared by both services into one constant.